The moments tab on a user's profile does not compile, or builds its load status view wrongly, because the footer view now takes different constructor parameters. Its "should the list jump to the top" check also needs to follow the list's actual paging state. Profile moments should load, show the empty view, and scroll as before.

The fragment builds a LoadStatusView with contentHeightDp, fullScreen, emptyView and showTopDivider. Those names probably no longer match the view's constructor. The arguments I pass instead are mimHeightDP at 100, enableFooterDivider false, enableEmptyView true and providerEmptyView set to the existing emptyView. That keeps the same intent: a 100dp minimum height, no divider, and the custom empty view turned on. The name mimHeightDP is odd, but I match it as the constructor spells it. The retry handler stays as it is.

In the list observer, forceScroll uses !canLoadMore(). I change that to check it?.state == LoadState.NO_MORE, so the decision comes from the state being handled right now and not from a helper that may read paging state separately. The other conditions stay: an empty adapter, or scrollToMomentTop being true. One edge case: a null state no longer counts as exhausted. I still need to check that canLoadMore's callers elsewhere don't depend on it. A test should cover the forced scroll when the state is NO_MORE and when the list is empty, and no forced scroll while more pages remain.